Several private graph-building methods that queue OMS library deploy/undeploy and disconnected-start nodes take a parameter called `cohp`. Its only use is to set the `actOnHost` attribute on each command node, and to be passed on to the stop-OMS helper. The name does not say that it is a host, so anyone reading or changing these methods has to trace it to find out. The parameter should be named for what it holds, consistently across these methods, so the code is easier to follow. The graph these methods build must not change.

These four methods each take the same group of arguments: the reference Oracle home, the graph, a source vertex, an order number, a string called `cohp`, and the map of extra nodes. The methods are `addUndeployLibraryForOMSNode`, `addDeployLibraryForOMSNode`, `addDeployLibraryForAddOMSNode` and `startOmsDisconnect`. In every body, `cohp` is used the same way. It is the value set as the `actOnHost` attribute on each `Generic_Command_node` the method creates. In the undeploy method it is also passed to `insertStopOMSNodesAndEdge` along with the post-incremented order. Nothing else reads it. It is not parsed, split or compared.

So the string is a host. The attribute key says so directly, and the name `cohp` does not. It is unclear what `cohp` was meant to stand for. A maintainer seeing it next to `refOH` could easily think it is some other Oracle-home path and pass the wrong value. The fix I want is to name the parameter `host` in all of these methods. That matches the attribute it feeds, and all of these methods then read the same way.

I am renaming the parameter, not adding a local variable such as `String host = cohp;` at the top of each method. A local alias would keep the unclear name in the signature, which is the part callers and IDE hints show. It would also add a line per method that does nothing. I also do not want to rename the attribute key. `actOnHost` is probably read by the node execution side, and changing it would change behaviour. Renaming only the parameter keeps the change local to these method bodies.

Since Java passes arguments by position, the call sites of these private methods need no change. The call into `insertStopOMSNodesAndEdge` also needs no change beyond using the new name, because only the argument expression changes, not the callee. Before renaming, I need to check each body for an existing local or field named `host` that the new parameter would shadow or clash with. A local with that name would be a compile error, which is easy to catch. A field with that name would be silently shadowed, and that is the case I have to look for. The bodies declare `visitor`, `nodeAttr`, `vertex`, `cmd` and similar locals. I still need to scan each full method, including the loop bodies in the deploy and undeploy file readers, so that no other `host` is in scope. I also need to update every use inside the `try` blocks and loops. A missed `cohp` would fail to compile, so the compiler enforces that.

The Javadoc above these methods describes what they queue, and I should read it for any mention of `cohp` that now needs the new name. Callers elsewhere in the class may hold the same value in variables also called `cohp`. Those deserve a look, but renaming them is separate and not needed for this.

Behaviour should be identical, so a test only has to pin that down. Build the graph for an undeploy file, a deploy file and the disconnected-start path with a known host string. Then assert that every generated command node carries that exact string as `actOnHost`. For the undeploy path, also assert that the stop-OMS node is added for the same host. If tests like that already exist, they should pass unchanged.